Nothing checks that an activity's promotional flag (for example "限时特惠") and its departure city (shown as "西宁出发") appear in the activities tab of the main screen. Either could disappear from the list without anyone noticing. A test should show both are visible.

The test class already starts MainActivity against a fake backend and checks what the tabs display, such as the reload prompt after a failed page load. For the activities tab, ActivityListFragment2, nothing checks the flag badge or the start-city line. I need a test that seeds one activity record and asserts on the visible text. Because only the test file changes, the fragment and its adapter probably render these fields already, and this test locks that behaviour in.

I add a record to backend.store under "activities" with caption, startCity, price, totalday and flagName. Then I start the activity and wait until the caption shows, since the list loads asynchronously. Only after that do I assert that "限时特惠" and "西宁出发" are shown. Asserting on "西宁出发" pins the format of the departure-city label, not just that the city name appears somewhere.